The shop order flow still types its view against the old AddOrderResultCallback interface, while callers are moving to the data.callback.AddOrderCallback interface. The add-order success path should deliver results to views of the new interface. Otherwise those views cannot receive the created order.

AddOrderCallback.onSuccess takes the presenter's target through AddOrderPresenter.getView, casts it to AddOrderResultCallback and calls addOrder with the response data. The presenter itself is declared as RequestHolder<AddOrderResultCallback>, so any view implementing only data.callback.AddOrderCallback fails at compile time or throws ClassCastException at the cast. The sibling shop callbacks (CarList, BranList, BranTail) move to their data.callback interfaces in the same way, so this one should follow.

I'll switch the cast and the comment to data.callback.AddOrderCallback and drop the old import. I'll use the fully qualified name because the simple name clashes with this class's own name. The presenter's generic type and constructor parameter have to change together so the cast agrees with what is stored. I'm not keeping an adapter for the old interface, since the other callbacks aren't getting one either. Activities that build AddOrderPresenter still need a look to confirm they implement the new interface. A test should check that a successful response calls addOrder with getData() on a view of the new type.